In the water-depth chart activity, the chart field is named LineChart, exactly like its type. That shadows the class name and makes code such as the findViewById cast hard to read. The field should follow the project's member naming convention, as the sibling chart screens should too, with no change in behaviour.

Right now ActivityChartWaterShendu declares `private LineChart LineChart`. Inside the class, the simple name LineChart therefore means both the type and the field. In onCreate, the line that casts the result of findViewById and assigns it to the field reads as though the class were being assigned to itself. Java still resolves it, but it is confusing, and any later static reference to LineChart would resolve to the field. I'll rename it to mLineChart, which matches the m-prefix convention for members. I'm not picking a different name, because the same rename is going into FragmentChartWater (both its charts) and ActivityChartWaterShendulinshi, and they should stay consistent.

It is a pure rename. The view id, the data from AppConfig.lineData and the colour passed to showChart all stay the same. I still need to check that nothing else in this class refers to the old field name. There is nothing to test beyond the fact that it compiles and the chart still renders when the activity opens.